The roll-number point helper for the JEE Advanced 2022 paper 2 sheet is named getAdv22rollnumberPoints, and its private ratio helper is named getAdv22rollnumberPointsRatio. Sibling helpers such as getAdv22SectionThreePoints use camel case, so these two stand out. Rename both to proper camel case so the naming is consistent and the helpers are easier to find and read.

The roll-number helper takes the first six left and right vertical contours plus meanWidth. For each column and each of the 10 rows, it interpolates between the matching left and right reference points with findPointBetweenIndexes. The ratio comes from the private getAdv22rollnumberPointsRatio. The logic is fine. The problem is the lowercase "rollnumber" in both names, which breaks the camel case used by sibling helpers like getAdv22SectionThreePoints. I am renaming rather than wrapping or aliasing because an alias would keep the inconsistent name alive.

Both renames are purely name changes, so the arguments and the body stay the same. The ratio helper is private, so only the call inside the roll-number loop needs updating. The public function is called twice in CameraActivityJeeAdv22P2: once in the section == "ROLL" branch and once after mainData is reset. Both calls need the new name. Other callers probably don't exist, but I still need to search the project to confirm before building. Behaviour does not change, so a successful compile is the main check. An existing test of the roll-number grid, if one exists, only needs its call site renamed.